The IM chat screens still log through AppLogger and post events through a local event.EventBus wrapper. Elsewhere the project logs through log.LogUtils and uses greenrobot's EventBus. Two paths for logging and eventing mean some log lines may not end up where the rest do, and some posts may not reach subscribers registered on the greenrobot bus. ChatActivity should log and post events through the same facilities as everything else, with its behaviour otherwise unchanged.

ChatActivity logs the incoming bundle and intent in handleIntent, and the onNewIntent call, through AppLogger.info. After a new intent replaces the fragment, it posts UpdateNoticeEventBus on EventBus imported from the event package. BaseActivity, DialogChatActivity and CustomMessageViews are moving to log.LogUtils and org.greenrobot.eventbus.EventBus in the same sweep. Leaving ChatActivity on the old imports would keep it on a different logger and a different bus. A notice posted from here might then never reach a subscriber that registered with greenrobot.

The call sites already have the right shape. LogUtils.info takes the same tag and message, and greenrobot's EventBus.getDefault() matches the wrapper's usage. So I only swap the imports and rename AppLogger.info to LogUtils.info. I keep the TAG and message text as they are and leave the splash redirect and the fragment replacement alone. I still need to check that no other AppLogger or event.EventBus references remain in this class beyond the ones I know about. Later I can confirm, probably by hand, that a notice posted from onNewIntent still reaches its subscriber.